The training-records list and the child-record screen display rows of the same shape: a title, some content and a time. Each currently defines its own view holder for these rows. The training-records list should use the child-record fragment's row holder instead of a private copy, so both screens read the same row views in one consistent way.

TrainingRecordsAdapter declares a static nested Holder. It binds three TextViews, title, content and time, from R.id.record_title, R.id.record_content and R.id.record_time. The class comment does not yet say the rows match ChildRecordFragment's. Keeping two holders that look up the same ids means any change to the row layout or to the bound fields has to be made twice. I will drop the nested class and parameterise the adapter on fragment.ChildRecordFragment.Holder. The TextView import goes away, because nothing else in the adapter uses it.

For this to compile, ChildRecordFragment.Holder has to be a static nested class. It also has to be reachable from this package, with a constructor taking a View and exposing title, content and time. That still needs checking. The onCreateViewHolder and onBindViewHolder bodies probably refer to Holder by its simple name, so the new import should resolve them, but I still need to confirm they use only those three fields. Callers that name TrainingRecordsAdapter.Holder explicitly would break and need to be found. A test should inflate a row and check that the title, content and time for a TrainingRecord appear in the correct TextViews.